The general insurance premium-due notice now loads through a base-URL load, and the test that reads its page has to follow. The notice's share action is untested, and nothing checks that the GIC policy list and the commission report tell the user when the server fails. Without that, failures could pass silently and the share button could break unnoticed.

The renewal-notice test today reads the notice's HTML through the WebView shadow's getLastLoadData. The notice probably now loads its page with a base URL, so that call no longer finds anything. I'll switch the read to getLastLoadDataWithBaseURL and keep the same assertion on "GI-3003" and the notice1 string. While I'm there, I'll invoke OnClickShare(null) on the AgentGicPremiumDuePdfShareWebview. I'll assert that the next started activity is an ACTION_CHOOSER, which pins down that the notice is shared as an image. Passing null for the view assumes the handler ignores its argument, which still needs a look.

I also want a separate test for a 500 outage. Opening AgentGicMemberPolicies should show the FAILED toast. Then I reset ShadowToast so the first toast can't satisfy the second check. After that, the commission report gets a start and end date typed in and View clicked, and it must show FAILED too. This follows the outage and toast helpers that the sibling tests in the other suites use for their own failing-server cases.